The account center screen builds its rows from two different setting-item widgets, one with an icon and one without, each with its own callback contract. The rows are to use one shared item widget instead, so the screen keeps a single callback contract. Each binding row, such as the WeChat one, must still show its bound or unbound state and react to taps as it does today. Tapping an unbound WeChat row also should no longer leave the screen showing a loading state while authorization starts.

Right now WeixinItemListener implements SettingNextItemView.OnItemListener. Its onInitHint fills the right-hand TextView through activity.setBindingState when the vcard has no WeChat nick. Its onItemClick either starts WechatAuthTask on a new thread or opens BindingPhoneActivity. The activity holds these rows as a mix of SettingNextItemView and SettingNextItemNotIconView, so the listeners use two interface shapes. I'm moving every row onto SettingNextItemIconView and its SettingNextRightTextListener, so this listener has to switch to that interface. onInitHint becomes onTextClick and onItemClick becomes onViewClick, and onTextClick keeps its body. The QQ, Weibo, phone, password and user-id listeners and the activity's field types change the same way. The phone and user-id listeners also switch from setHintTxt to setHintText.

The name onTextClick suggests a click, but the body still sets up the hint text. I need to check that the new widget really calls it when it sets up the row; otherwise the binding state never shows. In the unbound branch I'm replacing showLoading with showContent before the auth thread starts. A loading overlay could probably stay up if the user backs out of WeChat auth. A test should check that the unbound and bound hint text is right, that tapping an unbound row starts auth without a stuck loading state, and that tapping a bound row opens BindingPhoneActivity.